The tour plan detail list's adapter no longer matches the item layout's data binding. The layout now exposes the plan as zaltaRo, a selected flag, and views named cardView and actionButton, so the row binding code fails to compile. Each plan row must bind, colour and respond to taps as before.

onBindViewHolder in ZaltaRoDetailsAdapter still uses the old binding surface: setDto and setEnabled for the variables, container for the background, and editButton for the edit click. The item binding is now ZaltaRoDetailsItemBinding. It declares setZaltaRo and setSelected as its variables, and its public views are actionButton, cardView, commentView, marketView, purposeView, shiftView and typeView. None of the old names exist, so the adapter cannot build. The binding's comment says the action button shows while the card is selected. That means the adapter's enabled flag maps onto selected without any change in meaning.

I only rename the calls and keep the behaviour. The red background still applies only when deleted is explicitly false, through CommonUtils.isNotFalse, and it now goes on cardView. The action button and the row click still both call their handlers, and a long press still opens the delete dialog. A test should bind a row with deleted set to false, true and null, and check which colour each card gets. It should also check that tapping actionButton reaches onEditClick with the same position and plan as the row click. Other users of the old binding names probably need a look as well.